Many activities still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want the view lookups in the edit screens written without redundant casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In `ActivityPrescriptionEdit.initView`, the name, effect and search-name `EditText`s, the `ChooseMedicineView` and the `RecyclerView` are all fetched with casts. They are assigned to fields already declared with those types. With a generic `findViewById` that infers its return type from the assignment target, each cast does nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws `ClassCastException` if the layout holds a different view type. I could add `@SuppressWarnings` or leave things as they are, but removing the casts is the cleaner fix and matches how the code should read.

Plain `View` lookups and calls like `setFocusable` need nothing. Where a result is passed straight into a method call instead of being assigned, inference may not help, so those spots still need a look. The same cleanup goes across the sibling activities and dialog lookups on `view.findViewById`. Compiling is the main check. A UI test that opens the screen would confirm nothing changed.